Logging calls across the app, including the App Wall fragment's messages for bundle handling and the back button, use single-letter Timber methods such as `a`, `b` and `c`. These are unclear and don't match Timber's standard API. The calls should use the standard debug and error methods so log levels are readable and consistent.

In AppWallFragment, the message logged when arguments are present ("Bundle is not null!") and the one logged on KEYCODE_BACK ("Back button on App Wall") both go through `Timber.a`. That name says nothing about severity. Elsewhere the pattern looks consistent: `a` carries routine informational messages, `b` carries error strings without a throwable, and `c` carries a throwable plus a message. So I map `a` to `Timber.d`. Both messages in this fragment are plain status notes, so debug is the right level. The message text and format arguments stay exactly as they are.

This is part of a sweep. Other classes switch `b` and `c` to `Timber.e`. SubscreenController also swaps `n`/`h`/`r`/`k` scheduler calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs checking so the threading is unchanged. Behaviour should otherwise stay the same. A test needs only to confirm that the fragment still reads its colour arguments and still dispatches the back-button event, and that the logs come out at debug level.